Three ping helpers in GameHelper start an external "ping -c 4" process, read its output, and never release the process afterward. Repeated latency checks can therefore leave native process resources held until garbage collection, or longer. Each spawned ping process should be cleaned up once its output has been handled, whether parsing succeeds or throws. The parsed values and fallback behaviour must not change.

Each of the three ping paths calls Runtime.getRuntime().exec with "ping", "-c", "4" and a target: item.outerIp, item.outerServerIp, or ipAddress. It wraps process?.inputStream in a BufferedReader, parses the loss and delay lines, and relies on an outer catch of Exception to set fallback values such as serverPing = 0 and serverDelay = "100". None of them calls destroy on the Process. The child's pipes and handle stay open until the JVM happens to reclaim them. On a device that pings game servers often, these can pile up. Closing the reader alone would not release the process.

My plan is an inner try/finally around everything after exec in each function, with process?.destroy() in the finally. The safe call matches the nullable type already declared. Putting the finally inside the existing outer try means a throw during parsing still destroys the process and then reaches the same catch, so the fallback values are unchanged. If exec itself throws, there is no process, and the catch runs as before. I am not restructuring into `use` or changing the parsing, to keep the behaviour identical. A test should check that normal output still fills the fields and that an unreachable host or bad output still yields the fallback values.